The null-argument guards in MenuAdapter, and in the other adapters and helpers that use the same pattern, call a Kotlin runtime helper that the project probably can no longer use with the runtime it builds against. This breaks the build or the guard itself. Each public entry point should still fail fast when given null, and the error should still name the offending parameter ("context", "holder", "parent", "menuModels", "mOldMenuList", "mNewMenuList"). Behaviour for non-null arguments must not change.

Every public entry point in MenuAdapter starts with the same guard. The constructor, onBindViewHolder, onCreateViewHolder, setMenus and the MenuDiffCallback constructor each check the argument for null. When it is null, they call Intrinsics.throwParameterIsNullException with the parameter name and then `throw null` so the compiler sees the branch end. The problem is the helper call. throwParameterIsNullException is probably not accessible in the Kotlin stdlib the project links, so these guards do not compile or do not throw as intended.

The smallest fix is to route the same check through Intrinsics.checkParameterIsNotNull, which is a public helper, and pass it a literal null with the existing name. It always throws on that path, so the trailing `throw null` stays unreachable and I can keep it as the compiler hint. I prefer this over writing new exception construction by hand. The guards keep their shape and still go through the runtime's own parameter-check path, and the parameter-name strings stay as they are. The exact exception type now depends on the runtime version, so callers or tests that catch a specific type still need a look.

The same pattern appears in GuideAdapter, ThemeAdapter, TaskAdapter, FontLoader and PrefsManager, so I change them all together to keep the project consistent. A test should pass null to each MenuAdapter entry point and assert two things: an exception is thrown, and its message contains the parameter name. It should also check that a non-null context or list goes through unchanged.